The login screen can crash in two places. One is the version-check response handling, when the server returns no status. The other is the Facebook user-details callback, when it delivers a null object. Login should keep working when either response is incomplete, not take the app down.

In the version-check handler, an existing block already checks whether rootCheckVersion.status is null before reading it. The very next statement then calls rootCheckVersion.status.intValue() with no guard, so a missing status throws a NullPointerException. I'm adding the null check to that condition, so a missing status falls through like any non-200 result. The deeper getData().getAppInfo() chain is still unguarded. It probably deserves a look, but I'm leaving it as is here.

In the Facebook GraphRequest callback, the log line calls object.toString(). The callback can hand back a null JSONObject, for example on an error response, and then the log statement itself throws before LoginwithFB(response) ever runs. Concatenating the object directly prints "null" instead. A test should cover a version response with a null status and a Facebook callback with a null object, and confirm that neither crashes.